In the batch list screen, when scrolling stops on the last row, a request for the next page goes out even if the previous page request has not come back yet. Stopping at the bottom repeatedly can then fire several overlapping requests for the same next page. Pagination should send at most one page request at a time, so the list loads cleanly without redundant network calls.

Right now `onScrollStateChanged` in `GetBatchActivity` checks only that the scroll state is `SCROLL_STATE_IDLE`, `!isEnd`, and that the last visible position equals `getCount() - 1` before calling `toGetBatchList()`. The existing comment even admits nothing blocks a second request while one is pending. If the user flicks to the bottom twice before the response lands, `toGetBatchList` runs twice. `pageIndex` probably hasn't advanced yet, so the same page is likely requested and appended twice. I'll add an `isSending` field and also require it to be false in the scroll condition.

The listener passed to `OkHttpUtils.post` is an `IResponseListener`. Its `onStart` and `onFinished` hooks look like the right place to set and clear the flag. I'd rather use them than set the flag before `post` and clear it in `onSuccess` and `onFailed`, because that would probably leave the flag stuck on some error path. I still need to confirm that `onFinished` runs after both success and failure, and on the main thread. Otherwise a failed request could leave `isSending` true and freeze pagination.

The category list and the put-out result screens need the same guard. A test should make two idle-at-bottom scroll events while a request is outstanding and check that only one post goes out. It should also check that the next scroll after a failure still loads.